Several overridden methods in MultiMapLayer have parameter names that are meaningless or misleading: `i`, `tm`, `center_x2`/`center_y2`, and `boundary_north2`/`boundary_east2`. Rename them so each signature says what it receives. Readers of the class can then understand it without tracing callers, and behavior stays exactly as it is.

`getSampleSize` takes a zoom level and clamps it into `minZoom`..`maxZoom`, storing the result in `zoom`, but the parameter is just `i`. `setListener` receives a listener typed as `TileSource` yet calls it `tm`. `setCenter` and `setBounds` are empty overrides whose parameter names look carried over from elsewhere; the "2" suffix and the compass names in `setBounds` suggest a meaning that doesn't fit. I'll use `zoomLevel`, `listener`, `x`/`y`, and `width`/`height`. For `setBounds` I'm treating the two ints as a size, which probably matches the abstract declaration in MapLayer; I still need to confirm that.

Renaming a parameter in Java changes no bytecode behavior and no callers, since arguments are positional. Only this file changes. The clamp logic and the no-op bodies stay untouched, and the clamp comment still reads correctly. A test isn't strictly needed. If one exists, it should check that `getSampleSize` still clamps out-of-range values to `minZoom` and `maxZoom`.